Model classes clean incoming API strings with several different extensions (sanitize in the filter models, cleanString in Product, cleanKeyword in bundle details). The same kind of field ends up cleaned differently depending on which model built it. All of them should be cleaned one consistent way.

Right now FilterItemModel builds its name as filterItem?.name.orEmpty().sanitize(). FilterGroupModel does the same for its id and display name. Product runs cleanString over category, seo, seoKeyword and seoTitle, and ProductBundleDetail calls cleanKeyword on the bundle SEO keyword. Three helpers that probably overlap mean the same server value can come out differently depending on the model. I am replacing all of them with one extension, blankIfNull, and changing every call site and import, not just this file. The existing orEmpty() and ?: "" guards stay, so the nullable paths keep working.

Before swapping, I need to check what sanitize, cleanString and cleanKeyword each strip that blankIfNull might not. Whether the old helpers can then be deleted still needs a look for other callers. A test should feed each constructor a null source, an empty name, and a literal "null" string, and pin down the resulting name and id.